Several Robolectric test classes each declare their own private `repository` property. ProfileTest, LoginTest, VerifyUserTest and MenuTest do this, and CartTest's `api` helper reads the token the same way. Each one fetches the base repository through Hilt's `EntryPoints` on the application's `BaseActivityEntryPoint`. The lookup is copied word for word in every file, along with the imports it needs. A change to how tests reach the repository would mean editing every copy. The test suites should get the logged-in user's repository from the shared test host, so there is one place to maintain and the tests read more simply.

Right now each test class defines a private `repository` getter. It calls `EntryPoints.get(RuntimeEnvironment.getApplication(), BaseActivity.BaseActivityEntryPoint::class.java).getBaseRepository()`. ProfileTest uses it to check the saved last name, the logout state after account deletion, login staying true after a failed password change, and the uploaded avatar filename. LoginTest, VerifyUserTest and MenuTest make the same kinds of checks against `isLogin`, `loadUser`, `getToken` and `saveUser`. Every class already depends on `TestHost` for `startBackend`, `idle`, `idleUntil` and `server`, so the repository lookup belongs there.

I will give `TestHost` a `repository` accessor and replace each call site with `TestHost.repository`. It should stay a getter that resolves the entry point on each access rather than caching the result. Robolectric can create a fresh application per test, and a cached repository could point at an old application's storage. That matters most in the `idleUntil` lambdas, which read `isLogin()` and `loadUser()` again on every poll. A fresh lookup each time keeps the same behaviour the per-class getters had.

With the getters gone, the imports of `BaseActivity`, `EntryPoints` and `RuntimeEnvironment` are no longer used in these files and should go. CartTest's companion `api` helper resolves the token the same way. It also builds an OkHttp request with Gson parsing, and those imports disappear from CartTest too, so that helper probably moves into `TestHost` as well. Any other suites that call `CartTest.api` will need checking and updating. The other test files that change alongside these probably contain the same pattern and need the same substitution.

No production behaviour changes, so the existing assertions are the test. ProfileTest should still see "Hassan-Ali" as the stored last name, `isLogin()` becoming false after delete, login still true on the change-password screen, and "avatar.png" as the image filename. The Login, Verify and Menu suites should keep their email, token and login-state checks passing. If the accessor resolved the wrong application instance, these assertions would fail, so a green run of the whole suite confirms the refactor.